In the cover-edit screen's request callbacks, the result of httpRequesterr is first stored in a one-use boolean and then checked right away. The same pattern appears in the login screen. This adds clutter to the code. The callbacks should read more directly, and their behaviour must not change.

Each onPostExecute in MyCoverEditActivity first dismisses the loading dialog and calls super.onPostExecute. It then assigns httpRequesterr(result) to a local named isSuccess and returns early if that value is false. The local is never read again, so it only adds a line and a name. LoginActivity has the same shape with requestConnect, except that its check is positive and wraps the JSON parsing. I want to inline the call into the condition in all three places. That is a pure readability cleanup.

Behaviour stays the same. httpRequesterr is still called exactly once per callback, at the same point after the dialog is dismissed and super runs, so any side effects it has still happen in the same order. The early return and the later JSON parsing are untouched. In the second callback, the change sits in the else branch, so the other branch is unaffected. There is no new logic to cover with a test. A quick check that a failed request still bails out before parsing is enough.